When the renderer is asked for a render view with delayLoad set, the texture or surface view never gets its surface callbacks hooked up, so the player may never be told that a surface exists. Both render types should report a ready surface once the view is laid out, whatever delayLoad is.

Right now, when surfaceView is null, the renderer builds either a UniTextureView (renderType 1) or a UniSurfaceView and copies delayLoad into it. It calls initTexture or initSurface only when delayLoad is false. With delayLoad true, nothing here initialises the view, so surface readiness depends on some later call that may never come. The two branches also attach the listener differently: the texture view goes through setIUniSurfaceListener, while the surface view has its surfaceListener field set directly.

I want the views to register their own surface callbacks when they are built. The renderer can then stop passing delayLoad and calling init, and can attach the listener to both views the same way, through setIUniSurfaceListener. That way no caller has to remember an init step. The view classes need matching changes, and I still need to check whether delayLoad is used anywhere else. An existing surfaceView is still returned unchanged, even if renderType has changed. A test should build each render type with delayLoad both true and false, lay it out, and assert that the listener receives the surface.